In DeviceToolsFragment, the local names in the SD-card format and factory-reset confirmations, and in the cache-deletion helper, are misleading. The dialog title string is held in a variable spelled "tile". Both confirmation dialogs are named as if they were an unbind dialog, which they are not. The file path that gets deleted is held in a variable called "message". Someone reading or changing these flows can easily misread what they do. The names should describe what they hold, and the format, reset and delete behaviour must stay exactly as it is.

In sdFormat and resetOption, each function reads a few strings, builds a CommonRemindDialog, sets its title or content and its option and close text, and attaches a cancel-click listener that dismisses the dialog and then does the real work. For sdFormat that work is sending the SD_FORMAT data point. For resetOption it is calling resetFactory on the device instance. In both functions the title string is stored in "tile" and the dialog in "unBandDialog". The name unBandDialog suggests an unbind confirmation, probably left over from a different dialog, and it has nothing to do with formatting or resetting. Further down, the helper that deletes the per-device folder under the "cheego" external files directory builds the path into a variable named "message" and passes it to deleteFile through File.

I'm only renaming. "tile" becomes "title" and "unBandDialog" becomes "remindDialog" in both functions, which matches the CommonRemindDialog type. "message" becomes "path". Every reference inside each function has to follow its rename, including the listener setup and the final show() call. All of these are locals, so nothing outside the functions can depend on them. I'm not changing strings, call order or what each setter receives. In resetOption the text still goes into setContent, not setTitle. I could also swap the odd string concatenation for something tidier, but I'm not doing that, because this should stay a pure rename with no behaviour risk.

The same kind of cleanup is happening alongside in HomeNavFragment and DeviceSmartAppFragment: clearer loop and parameter names, a redundant safe call dropped, an unneeded cast and import removed. This file should read the same way. Nothing else in this file refers to the old names, so no other edits are needed.

There is no new behaviour to test. The check is that the code compiles and that the two dialogs still show the same title or content and button texts as before. Confirming the format dialog should still dismiss it and send the format data point. Confirming the reset dialog should still call resetFactory. The cache deletion should still target the path made of the external files directory, "cheego", and mDevId.